The ScheduleSign class cannot be used: building its embedded file descriptor fails because the encoded length for the java_package option does not match the package name. The descriptor should load cleanly so schedule-sign transactions can be built and parsed.

The serialized descriptor ends with the file options followed by the syntax field. The outer length byte after B is 38 (the & character). The inner java_package length is 34 (the escaped quote). The string that follows, com.evretor.api.proto.java, is only 26 characters. The parser therefore reads past the package name, swallows java_multiple_files and part of the proto3 syntax marker, and is left with the trailing bytes o3, which do not form a valid field. I expect internalBuildGeneratedFileFrom to throw during static initialization. The fix is to set the inner length to 26 (\u001a) and the outer options length to 30 (\u001e), which is 28 bytes for the package field plus 2 for the P\u0001 flag. I edit only these two bytes and leave the rest unchanged, matching how the sibling generated classes are being corrected.

The same stale prefix probably appears in every generated class that carries this package, so those files need the same correction. A test should force ScheduleSign.getDescriptor(). It should check that getOptions().getJavaPackage() equals com.evretor.api.proto.java, that java_multiple_files is true, and that the syntax is proto3.